In CommonDatePicker's updateDays, the local that holds today's 0-based day index, which gets highlighted in the day wheel, is named yearIndex. The name is misleading: it holds a day position, not a year. Readers easily take it for a year value and misread what the adapters receive. Please give it a name that matches its meaning, with no change in behaviour.

Today updateDays starts a local at -1. It sets it to currentDay - 1 only when year, month and monthLeap all match currentYear, currentMonth and currentMonthLeap. That value goes as the highlight index to the ArrayWheelAdapter in lunar mode and to both NumericWheelAdapter calls in solar mode, the one using the real year and the one using 2000 when yearEnable is off. The value is clearly a day position, but the variable is named yearIndex. That is probably a leftover from copying the year-wheel code, and it makes the comment above it harder to match with the code.

I rename it dayIndex and update all four uses: the assignment and the three adapter arguments. I keep everything else as it is: the -1 default, the three-way equality check, the 2000 fallback, and the clampDay calls. Since this is a pure rename, no test should see any difference. A check that today's day is highlighted only when year, month and leap flag all match, and -1 is passed otherwise, would stay valid in both lunar and solar modes. The same cleanup pass also renames unclear parameters and locals in other classes. Those renames are separate and do not affect this file.